The share test and the wallpaper test each repeat the same steps: take the activity's last started intent, check that it is a chooser with a given title, then pull out the wrapped intent. This duplication should live in one shared place so both tests stay consistent and shorter.

Right now assertSharesPhoto in ShareTest takes the next started activity from shadowOf(gallery), checks that it is ACTION_CHOOSER with the title "Share using", and reads EXTRA_INTENT to get the send intent. WallpaperTest's assertAttachesSavedCopy does the same with "Set as". The App test helper class already holds shared steps such as starting activities and selecting menu items, so a static helper there that takes the activity and the expected title and returns the inner intent fits well. A base test class is the other option, but the tests already call App statics, and a helper does not add inheritance.

Both title checks stay inside the helper, so neither test loses an assertion. The helper needs an assertEquals import in App. After the change, ShareTest may no longer use shadowOf or other imports, so those need a look, and WallpaperTest's imports need tidying too. The existing assertions on action, type, flags and data already pin down the behaviour.